The supplier list test counts rows by asking the list's adapter for its item count. When a list has no results, the app hides it and shows an empty notice, yet the adapter can still hold items. So the test checks the adapter, not the screen. It should assert the number of rows the user actually sees.

Right now MySupplierActivityTest checks `rows.getAdapter().getItemCount()` at three points: three rows after the list opens, four after a supply is added, and three again after one is deleted. That tells me what the adapter holds. It does not tell me whether the RecyclerView is visible at all. An empty list is probably swapped for a notice view, and the adapter count doesn't reflect that. That makes the filtering tests in this family misleading, and the supplier test should use the same rule for consistency.

I'll use a shared `shownRows` helper in SupplierTestSupport. It returns the adapter count only when `list.isShown()`, and 0 otherwise. I'm putting it there rather than repeating an `isShown` check in each test. The service provider, special fragment and business tests use the same helper, so every list assertion means "rows visible to the user".

Here the expected counts (3, 4, 3) don't change, since the list should be showing in each case. The assertions still need to hold once visibility is checked. The `tapRow` call on row 3 still has to open MySupplyContentActivity after the shared tap handling changes.